The avatar list callback in the edit-avatar view model is typed as returning `Any`. That hides the real shape of the payload, which is a list of `AvatarItem`, and it forces unchecked casts. Callers should get a properly typed list, so the compiler catches mistakes instead of a runtime cast failing.

Right now `getAvatarList` in `EditAvatarViewModel` passes a `MoreResponseCallback<Any>`, and both `onSuccess` and `onFail` take `MoreResponse<Any>`. The success path then casts `response.data` to `List<AvatarItem>?` after checking `response.code == 200`. If the payload were ever something else, that cast would fail at runtime, and the compiler can't help us. The same untyped pattern appears at other call sites of `getAvatarList`, such as `UserInfoViewModel` and `UserViewModel`. It also shows up in other list endpoints like positions, feedback types, withdrawals and bills. So this is probably part of making the repository callbacks generic over their real element type.

I'll parameterize the callback here as `MoreResponseCallback<MutableList<AvatarItem>>` and update both overrides to match. The repository signature presumably has to accept this typed callback too, and that still needs checking. I can leave the existing cast in place for now, since it becomes redundant but harmless. A test should pin down that a 200 response with an avatar list reaches the existing handling as `AvatarItem` entries, and that a null `data` is still skipped.